The class that runs a mini app is still called EitriMachine2. That "2" suffix is confusing now that only one machine exists. Rename it to EitriMachine everywhere, including the SuperApp constructor, so that the code and the public typealias use one clear name.

SuperApp takes the machine that owns it as its first constructor parameter, and that parameter is typed as app.machine.EitriMachine2. The class itself is being renamed to EitriMachine. That means this import and the constructor type have to follow, or the file stops compiling. Nothing in SuperApp's body uses the class name, so the contextHolder, serviceLocator and shake callbacks stay exactly as they are.

I could keep a typealias named EitriMachine2 so callers don't have to change, but a leftover alias would keep the confusing name alive. Instead I'll update every reference directly: PlayerActivity, BasePlayerActivity.getMachine, CloseAppAction, FileUtils and the BottomTabLoader test. The public alias in tech.calindra.eitri.android should now point at app.machine.EitriMachine. That alias shares the simple name with the class, so I should check that no file imports both. The test for this is simply that everything compiles and the existing BottomTabLoader test still starts PlayerActivity.